The view binding classes look up their child views through R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these bindings probably don't compile or don't line up with the layouts. They should use the standard view ID references so that binding resolves the correct views.

In LaySendCommandHistoryItemBinding, bind runs four lookups in order inside the labelled block missingId. Each step sets id to the next view ID, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id names the first missing view for the exception message. Every ID comes from R.ViewIds: rl, oX, N90 and Nh0. That nested class is not the usual home of view IDs. I expect R.id to hold these same names, as in standard Android resource generation, and the other binding classes make the same mistake. I still need to check that R.id really declares every one of these fields.

The fix is to swap R.ViewIds for R.id in every lookup. I am not adding an alias class, because that would keep the odd naming alive. The lookup order, the null checks and the break-to-report flow all stay the same, so the first missing view is still the one reported. Shared IDs such as oX and N90 appear in several bindings, but each lookup is limited to its own rootView, so they do not clash. I also need to update LayAnnouncementBinding, LayTireEventDetailCardBinding, LayShareLocationDialogBinding and the other binding classes, then remove any remaining references to ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name the ID of the first view that is missing.